In 21, when cards are dealt one at a time in turn, aces are tracked wrongly across hands. Once one hand turns an ace from 11 into 1, the other hand's aces can be skipped. For example, if the computer holds A, 2, K it should drop from 23 to 13, but it is judged a bust instead. Every hand (the player's and each computer's) should be able to turn its own aces to 1 whenever it goes over the limit, no matter what the other hands have done. This matters because wrong busts decide games unfairly.

Today a single integer, gAcardPointOneIndex, records the position of the last ace turned from 11 to 1. When a hand's total in gTolNum[gPlayer] goes over gScoreLimit, the search for the next ace starts at that index plus one in gThrowPage[gPlayer]. The idea is that each ace converts only once, so A+K+5 goes from 26 to 16. But the index belongs to no particular hand. In the traditional order the code resets it to -1 when play passes to the computer, so each hand starts fresh. In the one-by-one order, gGetCardOrder != 0, play switches hands after every card and nothing resets it. When the player's ace at position 0 converts, the index becomes 0. The computer's ace, also at position 0, is then skipped, and its A, 2, K stays at 23.

The fix is to track the index per hand. I'll make it an array sized gComputerNum+1, to match the hands in gThrowPage, and index it by gPlayer both in the search and when recording a converted ace. I could try to save and restore the single value on every turn switch, or reset it on each switch. Resetting would be wrong, because a hand would then convert the same ace twice. Keeping the index per hand keeps the "each ace once" rule correct in either deal order.

Other places need to follow. The round reset, which clears gAcardIndex and gAcardAniIndex, must fill the whole array with -1, using Arrays.fill, which needs the java.util.Arrays import. The traditional-order reset when the computer starts playing becomes unnecessary, since the computer's entry is already -1 from the round reset. I'll drop it and keep only the gAcardAniIndex reset there. Probably gComputerNum is a constant known when the field is set up; if it can change at runtime, the array size needs a second look.

The test should run a 21 round with gGetCardOrder set to 1. It should alternate the cards so the computer gets A, 2, K and the player gets A, 5, K, waiting after each exchange for play to settle. It should then assert that the screen shows 16 for the player and 13 for the computer, and that gGameOverFlag is false, so the computer is not treated as a bust.